The chatroom member screen, like several other fragments, calls the loader manager and the RxJava bus through short, unclear method and type names. These should use their proper public names so the code is readable, builds against the real library API, and matches its sibling fragments.

Right now ChatroomMemberFragment starts loaders 0, 1 and 2 through getLoaderManager().b(...), and createSubscription takes an io.reactivex.c_2<Object> and attaches its Consumer with .b(...). These names carry no meaning and probably won't resolve against the real LoaderManager and RxJava APIs. By context, b on the loader manager is initLoader, since it gets an id, a null bundle and the callbacks. On the bus, b is subscribe, returning a Disposable, and c_2 is Observable. The other fragments (QuestionnaireForm, EventFragment, StoreDetailReport and more) use the same pattern, and there a(id) means destroyLoader.

I rename each use in place and keep the behaviour the same. The loader ids and their order stay as they are, since the loader callbacks read both the adapter and chatRoomId. The StatePair handling in the consumer stays untouched too. Because createSubscription is an override, its parameter type must match the base fragment declaration. That base probably changes alongside this, and I still need to check it. A build check matters most: the fragment should compile, and the member list should still load on open.